The composable entry points, including AgmNavHost, keep their resolved modifier in locals with numbered names, modifier2 and modifier3. Those names do not say which one holds the value worked out for this composition and which one is the fixed copy the restart lambda captures. That makes the default handling and the restart path harder to follow and review. I want these locals renamed to say what they hold, with no change in behaviour, and the same naming used in every composable that follows this pattern.

In AgmNavHost, modifier2 is set to Modifier.Companion when bit 2 of defaults is set, and to the passed modifier otherwise. It is then handed to AnimatedNavHost with the start route "splash?type={type}". modifier3 is a final copy of modifier2 that the restart lambda captures, so it can call AgmNavHost again with updateChangedFlags(changed | 1) and the same defaults. The only problem is the names. "2" and "3" suggest an order, not a role, and a reader has to trace the assignments to tell the mutable working value from the captured one.

I'll rename modifier2 to currentModifier and modifier3 to finalModifier. The new names match the roles: one is assigned along the default branches, the other exists only because the lambda needs something effectively final. I considered merging the two into one final local set through a conditional, but I'm leaving the structure alone. In other composables the skip branch and the default branch set the working value at different points, so keeping two locals keeps the same shape everywhere. Keeping the structure also means the group keys, the changed-bit shifts such as ((changed << 3) & 896) | 56, and the trace calls stay exactly as they are. The same rename goes through BarcodeImage, MemberCardTabRow and ReservationTabRow, including the places where the name is passed to startRestartGroup.changed, clip, or Image. Other composables with this pattern probably need the same pass.

This is a pure rename, so behaviour must not change. A check should confirm that the defaulted modifier still resolves to Modifier.Companion. It should also confirm that a recomposition triggered by the restart lambda passes the same modifier instance that was resolved originally. Finally, it should confirm that skipping still happens under the same dirty-mask conditions.